In the developer screen, switching to another seat's page can show that seat's hand with a card missing. A card still pending from the previously shown seat stays left out. Each page should show its own complete hand, or multi-seat testing gives misleading boards.

Today `showPage` gets the activity-scoped `GameViewModel` and only swaps in the chosen player's `GameState`. Every page shares that one view model, so anything else it holds carries over from seat to seat. `pendingCard` is probably the card the board leaves out of the hand while it is being played or handed over in the exchange. After a seat drops a card, the next seat's board still treats that card as pending. With the double deck, an equal twin in the new hand could then be hidden, which would explain a hand coming up one card short.

I'll clear `pendingCard` in `showPage`, right where I assign `state`. That is the one place where the seat changes. Keeping a pending card per state, or clearing it inside the fragment, would touch more code for no gain. A half-finished action on the old seat is simply dropped, which seems acceptable for a developer view. The test should run the exchange for all six seats, then click each page and check that the hand container holds six cards.